The question-set activities (SET9, SET18, SET21, SET25 and their siblings) still cast every findViewById result to its view type: Toolbar, TextView, RelativeLayout, Button, ImageView, AdView, ScrollView. The project builds against a support library where findViewById is generic and returns the type of the assignment target, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. I want these redundant casts cleaned out of the activities' setup code, with no change in behaviour, so the warning list stays meaningful.

In onCreate, SET9 binds its views one by one: the toolbar, the question text, the button layout, the four option buttons, the sound and bookmark icons, the question-number label, the ad view and the scroll view. In addListenerOnButton it binds next, prev and b_quiz. Every one of these calls is wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById is declared as a generic method returning T extends View, Java infers T from the field or local being assigned. That makes each cast redundant, and lint reports it as such.

The fix is to drop the cast and let inference do the work. I am not changing any field declarations. The fields already carry the right types, and the runtime check is the same either way. An erased generic return still gets a checkcast inserted at the assignment, so a mismatched layout id would still throw ClassCastException, just as the explicit cast did. I considered a view-binding approach instead, but that is a much larger rewrite across many near-identical activities and would change how views are accessed. It is out of proportion for a warnings cleanup.

There are a few edge cases to watch. The Toolbar local must keep its declared type, because setSupportActionBar needs it. mButtonLayout must stay declared as RelativeLayout, or inference would pick a different type. Any place where findViewById's result is used directly in an expression, rather than assigned, would need the cast kept or T would infer as View. Here every call is assigned to a typed variable, so that is fine. The formatting quirks in the other files should be kept: SET18 has compressed spacing, and SET21 has a stray space before the semicolon in its scrollView line. I am only touching the casts.

The same pattern repeats in SET18, SET21, SET25 and probably the remaining SET classes, so I am applying it uniformly to each. Nothing else needs to move. Imports such as Button and ImageView are still used by the field declarations, though I should check that no import becomes unused. For tests, a smoke test that launches a set activity and finds the question, options, navigation and quiz views without a ClassCastException is enough, plus confirming lint no longer reports redundant casts there.